In the social recommendation list, a post without media still shows an image: the image view keeps whatever picture and size it had from an earlier post bound to the same recycled row. Text-only posts should show no image area and no leftover picture from another post.

Right now the onBind for a recommendation row loads the member avatar into ivPortrait. If model.media is null or empty it returns early and never touches binding.image. Rows are recycled, so the view keeps the previous post's image, its layoutParams width and height, and its visibility. Any Glide request still running for the old post could also finish later and drop a picture into the view. That is why text-only posts show a wrong picture.

In the early-return branch I cancel and clear the view with Glide.with(context).clear(binding.image) and set it to GONE, so it takes no space. Only clearing would still leave an empty box at the old size, so I hide it too. Because a recycled row may now be hidden, the media path has to set the view back to VISIBLE before it adjusts params and loads. I need View imported. A test should bind a media post, then an empty-media post to the same holder, and check the view is GONE and has no drawable. Binding a media post again should make it VISIBLE.